In `ModalScreenWrapper`, the lookup for a modal body's view entry uses the wrong key type. Bodies whose view is registered as a Screen-style view factory are probably not found. The lookup should find those entries so such modal bodies render.

In the non-trivial branch, `ModalScreenWrapper` takes the `ViewRegistry` from the environment. It builds a `ViewRegistry.Key` from the body's runtime class, `body.javaClass.kotlin`, and a binding class, and passes that key to `registry.getEntryFor`. Right now the binding class is `LayoutBinding::class`. Registry entries are keyed by both rendering type and factory type, and the surrounding code works with `Screen`, `ScreenViewHolder` and `ScreenViewRunner`. So bodies whose entry is registered under `ScreenViewFactory` are probably never matched by this key.

The fix is to key the lookup on `ScreenViewFactory::class` and import it. The rest of the key construction and the `getEntryFor` call stay as they are. I still need to check what the code does with the returned entry, since any cast or use that assumes a `LayoutBinding` would need to change too. A test should register a `ScreenViewFactory` for a sample body type and assert that the wrapper's lookup finds it.